The shared logging utility in app.util is called Logger2. That suffix is unclear and reads like a leftover next to some other logger. Callers across the modules should use a plain Logger name, so that logging calls read naturally and new code does not copy the odd name.

The logging object in app.util is named Logger2. It is a singleton that wraps android.util.Log. It also has an instance property returning itself, so callers use two forms: Logger2.logDebug(...) and Logger2.instance.logDebug(...). In ConstellationActivity, one logDebug call prints the constellation value during setup. This is purely a naming problem. Nothing about the logging behaviour needs to change.

I'm renaming the object to Logger rather than adding a Logger alias beside Logger2. An alias would keep both names alive, and the suffix would never go away. The rename covers the object, its instance getter and the KDoc that mentions the form callers use. Every importer then has to switch its import and call sites, whether it uses the direct form or the instance form. That includes this activity, binding adapters, ad managers, view models and the weather FlowErrorLogger's KDoc reference. I still need to search the whole project for Logger2, including any Java callers. Compiling every module is the real check that nothing is missed.